In the forgot-password screen, each response listener is named after a different step from the one it serves. The class called the check-code listener handles the change-password reply, and the send-code listener handles the check-code reply. The screen behaves correctly, but anyone fixing a step opens the wrong class. Each step (send code, check code, change password) should have a response listener and error listener named after the request it handles. The visible behaviour of the check-code and change-password steps should stay as it is today.

Today this class holds the change-password outcome. On res_code 1 it hides getCodeLayout and changePwdLayout, shows reLoginLayout and makes backButton INVISIBLE. On any other code it returns to the code-entry layout, makes the back button visible and toasts res_msg. The activity attaches it to the change-password request, and it attaches the send-code listener to the check-code request. Nothing is broken at runtime. The problem is that the names and the jobs are crossed over.

I could fix only the constructor calls in the activity. That would make the wiring wrong, though, because the bodies would still sit in the wrong classes. So the bodies follow the names. This class takes the check-code logic: on success it hides getCodeLayout and shows changePwdLayout. It leaves reLoginLayout and backButton alone. On failure it only toasts res_msg. The re-login logic moves, unchanged, into a new change-password listener. The error listeners are renamed to match the send-code and change-password steps. The activity then wires each request to the pair with the same name. I also tidy the toast line breaks while I am in here. The send-code listener is rewritten on its own, and anything still referring to the old names needs a check.

Some edge cases must keep working. A failure reply with no res_msg makes getString throw, which ends at the parse-failure toast. An empty or null reply shows the no-data toast. A test should fire each step's request with success, failure, missing-message and empty replies. It should then check which layouts are visible, the state of the back button, and which toast appears.